The key item class names its ItemStack parameter `item_stack` in the crafting callback, the per-tick update and the tooltip method. That snake_case name is out of step with the camelCase used for every other parameter and local there (`itemSlot`, `isSelected`, `isDungeonKey`, `userName`). It makes the code awkward to read and search. These methods should use one consistent camelCase name for the stack. Behaviour must stay exactly the same: the owner, stored owner name, random key and dungeon flag handling, and the tooltip text should not change at all.

Three methods of `Itemschluessel` take an `ItemStack` named `item_stack`. The crafting hook `func_77622_d` gives the stack a fresh `NBTTagCompound` and writes `owner`, `storedOwner`, `randKey` and `isDungeon`. The update hook `func_77663_a` decides whether the stack is a dungeon key. If it is not, it makes sure a tag exists and fills in the owner data for a player holder, then refreshes `storedOwner` from the online player list. The tooltip method `func_77624_a` reads `storedOwner`, `isDungeon`, `noName` and `randKey` to build the lines. All three reach the tag through `item_stack.func_77978_p()`.

There is no functional defect here. The need is consistency. Everything else in these bodies is camelCase, and `item_stack` is the only snake_case identifier. I want to rename it to `stack`, which is short and matches how the stack parameter is usually named in `Item` overrides. Other methods in the class between these hunks may already use `stack`. That still needs a look so I don't leave a third spelling behind.

I considered a longer name like `itemStack`. But `stack` is read many times in each body, often in chains like `stack.func_77978_p().func_74778_a(...)`, and the shorter name keeps those lines easier to scan. I also considered going further, for example pulling `func_77978_p()` into a local tag variable. That would change structure, not just naming, and would mix a cleanup with a rename. So I'm keeping this a pure rename: every use of the parameter changes, and nothing else in the bodies does, including the `try` blocks, the empty `catch` in the tooltip, and the early `return` inside the player loop.

The main risk with a rename is capture or shadowing. In these three bodies the other locals are `rand`, `player`, `isDungeonKey`, `uuid`, `spieler`, `i` and `userName`. None of them is called `stack`, so the new name binds only to the parameter. A field named `stack` on this class or on `Item` would simply be shadowed, as `item_stack` would have shadowed one. Inside these methods every reference is meant to be the parameter anyway, so nothing changes either way. I have to catch every occurrence, including the one split across lines in the `storedOwner` refresh and the one inside the long `randKey` tooltip string concatenation. A missed one would fail to compile, not misbehave quietly.

Nothing outside the file should need to change. Parameter names are not part of the override signatures the game calls, so callers and subclasses are unaffected. The `@Override` annotations on the first two methods stay as they are. The tooltip method still has no annotation and `@SideOnly(Side.CLIENT)` stays, and I'm not touching that in this change.

Since behaviour must not change, a test should pin down the observable results. After the crafting hook, the stack's tag should hold the player's UUID string as `owner`, the display name as `storedOwner`, a long `randKey`, and `isDungeon` false. The update hook should leave a stack with `isDungeon` true alone. For a non-dungeon stack with no tag, it should create one and fill in the owner data when the holder is a player. The tooltip should add "Owner: " and "Random Key: " lines for normal keys. For dungeon keys it should add "Dungeon Key" when `noName` is present, and otherwise the stored name in gold. A clean compile plus these checks matching the current outputs would show the rename is faithful.